Some local variable names in AgentLocationSearchFragment use odd casing: "RetroFit" instead of "Retrofit" in the address lookup, and "GeoMetry" instead of "Geometry" when reading a geocode result. These names are misleading and inconsistent with the library and JSON field they refer to. They should be spelled normally, with no change in behaviour.

In lookupAddress, the Retrofit instance from GoogleAPIRequest.getRetrofit() is held in addressLookupRetroFit, which breaks from the class name Retrofit and from the retrofit parameter beside it. Further down, the location object pulled from the first result's "geometry" field is named firstResultGeoMetryLocation, as if "geometry" were two words. Both names hurt readability and make searching for usages harder. I rename them to addressLookupRetrofit and firstResultGeometryLocation.

These are local variables, so the fix is a plain rename at each use inside its method. For the Retrofit instance that is its declaration and the create(GoogleGeocodeService.class) call. For the location object it is its declaration and the two getDouble reads of "lat" and "lng". Nothing outside the methods can refer to them. The JSON keys, the request string built from latLng, and the addMapMarker call all stay as they are, so behaviour does not change. The other files in this cleanup probably carry similar renames and need the same care. No new test is needed. The existing build and any geocode tests should pass unchanged, which confirms no use was missed.